The statistics coroutines that count a started game, and the others like them, are written against coroutine types from packages the app does not actually use: a home-grown continuation, suspend-lambda base, launch scope, result check and Unit. They also read the database as an AppDatabase and bump a `count` field. None of this lines up with the Kotlin coroutine runtime or the current data layer, so the code cannot build or run with the rest of the app. Starting a game should again add one to its level/size statistic and to the totals row.

IncrementStatisticCoroutine extends a SuspendLambda from a `suspend` package and implements a SuspendFunction. It uses Continuation, Results, Unit and LaunchScope, all from packages that are not the Kotlin runtime. In invokeSuspend it rethrows a failed incoming result and calls StatisticRepository.insertIfAbsent so a row exists. It then loads the statistic for the difficulty and size and, if that is not null, increments `count` and writes it back. It repeats the same steps for the totals row. invoke creates a fresh copy, runs invokeSuspend with Unit and returns Unit without suspending.

These names are the cause. The coroutine machinery has to be the real kotlin.coroutines Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. Otherwise the launch code cannot hand these lambdas to the dispatcher. I could add adapter classes in the old package names, but that keeps a second coroutine model alive for nothing. Pointing the imports and the supertype at the Kotlin types is a mechanical change and keeps the logic the same. The cast in invoke becomes CoroutineScope. The repository field is probably typed GameDatabase now, so I declare the local as GameDatabase and drop the AppDatabase import. The entity's started counter probably goes by countStarted, which I need to confirm in StatisticEntity before relying on it.

The behaviour should stay the same. The insert-first order remains, and a null load still skips the update instead of throwing. A failed Result passed to invokeSuspend must still throw before anything touches the database. Because there is no suspension point, invoke still returns Unit rather than COROUTINE_SUSPENDED.

The same conversion applies to StatisticSyncCoroutine, InsertStatisticCoroutine, SaveItemCoroutine and GameBuilderSaver. The save path also reads the repository's autoSaveName, and that field needs a look. I should also search for any remaining references to AppDatabase or the old packages. A test should call invoke with a CoroutineScope and a continuation, against an in-memory database. It should check that Unit comes back, that countStarted on the level/size row and on the totals row each rise by exactly one, and that an existing row is not duplicated. It should also check that a failure result makes invokeSuspend throw.